In the cook game, the progress bar often stops just short of full after the last right ingredient is picked, because each right pick adds the same rounded-down step. In the quantity-typing part, a wrong quantity plays the error sound but is never counted as a wrong answer, so results understate mistakes. The bar should read exactly full once every ingredient is found. Each mismatched quantity should count as wrong, while an empty answer should still not count.

In CookActivity, the per-answer step is 100 divided by the number of verified ingredients using integer division, so it is usually rounded down. After each right pick the listener calls setProgress(progress * missingWordIndex). On the last pick, finishGameIngredient(recipeProgress) runs first and, judging by the existing comment, is meant to set 100. But setProgress runs right after it and probably overwrites that with the rounded product, which is below 100 whenever the count does not divide 100. I could add a final setProgress(100) after the call, or compute the step more precisely. The simplest fix keeps the step and makes the one setProgress call write 100 when missingWordIndex equals the verified-ingredient count. That covers every count, including ones that divide 100 evenly, and it keeps finishGameIngredient unchanged. The comment about the step also needs rewording.

In the quantity mode, the click handler treats an empty answer and a mismatched answer the same: both play the wrong sound and reset the blank, and neither is counted. The intent is that a wrong value is a real error. So the mismatch branch should increment nbWrongAnswers, and the empty branch should stay as it is. The comment above the handler should say so. A test should check that the bar reads 100 after the last right pick for a recipe whose ingredient count does not divide 100. It should also check that a mismatched quantity raises the wrong count by one while an empty submission leaves it unchanged.